The note editor has no way to record audio for the note being edited. The host hands the editor a path callback, but the editor only calls it once, automatically, when a brand-new note is first written to disk. Users who enable the audio feature want a microphone tool in the editor toolbar that records audio for the note they are working on. Saving a new note should no longer trigger that callback by itself. The tool should stay hidden when the audio feature is off.

Today this class takes an `onSave: (String) -> Unit` and passes it to the existing-note and new-note variants of `NoteScreen` as `onNewContent`. It also wires the list's `onNewFolder` to call it with an empty string. Inside `NoteScreen`, `aoCriar` wraps that callback and fires it only from the creation path, when `novo` is true and the file has just been written. So the host's path callback runs once per new note, as a side effect of saving, and never on a user's request.

I want the callback to mean one thing: record audio for the note at this path. I'll rename it `onRecord` here and in `NoteScreen`, and drop the automatic call on creation. Inside `NoteScreen` I'll add an "audio" `EditorTool` with the microphone icon that calls it with `rel.value`. The tool is only added when `AppSettingsStore.current.enabled(Feature.Audio)` is true, and it sits before the scan tool. I'll keep it behind `rememberUpdatedState` so the tool's lambda always sees the latest callback. Keeping a creation hook next to the tool would run the same action twice with two different meanings. `onNewFolder` keeps routing through the renamed callback with an empty path. What the host does with an empty path still needs a look.

One edge case is a new note that hasn't been written yet. There `rel.value` is the stamp name inside its folder, not an existing file, so the host must cope with that. I also need to update the `NoteScreen` doc comment and check any other callers of `NoteScreen`. A test should check three things: the tool appears only when the feature is enabled, tapping it passes the current `rel.value`, and creating a new note no longer invokes the callback.